The dashboard, admin stats and pending-approval models name the same ideas differently. Examples are `totalApartments` vs `totalListings`, `revenusTotauxFcfa` vs `totalRevenue`, and `type`/`city` vs French names. The screens should read one consistent set of field names so they don't drift or confuse maintainers.

Today `DashboardRepositoryImpl` fills `DashboardStats` with fields like `statutCompte`, `totalApartments`, `disponibles`, `occupes`, `enAttente`, `revenusTotauxFcfa` and `reservationsRecentes`. The admin side uses its own English-apartment vocabulary in `GlobalStats` and `PendingApartment`. I'm settling on listing-based names for `DashboardStats`: `totalListings`, `activeListings`, `inactiveListings`, `enAttenteListings`, `revenus`, `lastReservations` and `compteStatut`. The admin models move to the same listing naming in step.

This is a rename only. The values passed stay as they are, with available counts going to `activeListings` and occupied counts to `inactiveListings`. The defaults "Propriétaire" and "actif" for a missing provider row stay unchanged. The local variables can keep their names, so the mapping is the only place touched here. The `DashboardStats` data class and every screen reading it need updating too, probably the dashboard and profile screens. A test should check that each count lands in its new field, especially that the occupied count ends up in `inactiveListings`.